The recycler listener that frees each banner holder's player is called PlayerRecycleListener2. That name says nothing about its role and looks like a leftover duplicate. It should get a name that says it releases players for banner pages, so readers of FirstPurchaseActivity and other call sites can see what it is for.

In FirstPurchaseActivity I take the RecyclerView inside the rv_banner ViewPager2 as its first child. I attach PlayerRecycleListener2.instance to it so each holder's player is released when the holder is recycled. As the class comment says, a released player cannot be reused, so a rebound view needs a new one. The behaviour is fine. The trailing "2" is the problem, because it hides what the class is for. I'm renaming the class itself, not adding a wrapper or alias, since it is a small singleton and two names for one object would only add confusion.

The rename moves the class file and changes the type of its static instance field. The import and the setRecyclerListener call in this activity must change with it. Any other importers of PlayerRecycleListener2 probably need the same update, and I still need to search the project for them. Nothing about recycling behaviour changes. A test only needs to confirm that the project compiles and that the banner's inner RecyclerView still releases players on recycle.